Every screen in the app extends an unclearly named base class, d_2, and calls terse methods on it: t0 installs the toolbar, l0 hands back the action bar with its one-letter setters s, q, n and f, and the drawer toggle is an f.b_2 whose i() syncs it. Nobody can tell what these do without digging. The activities, MainActivity included, should build on the standard AndroidX AppCompat activity and drawer toggle with their ordinary, readable API calls, and each screen should behave exactly as it does now.

MainActivity extends d_2 and, in onCreate, passes the toolbar to t0. It then builds an f.b_2 toggle from the activity, drawer, toolbar and the navigation_drawer_open/close strings, adds it as a drawer listener and calls i() on it. Most of the other activities follow the same pattern, calling l0() and then s, q, n or f on the result. Reading the code, these map one-to-one onto AppCompat. t0 is setSupportActionBar. l0 is getSupportActionBar, where s sets the title, q shows the up arrow, n enables the home button and f hides the bar. f.b_2 is ActionBarDrawerToggle, and i() is syncState().

I'm swapping each class over to AppCompatActivity and ActionBarDrawerToggle from androidx.appcompat.app. I'm not adding my own base class with friendlier names, because that would only put another layer between the activities and the well-known API. Since d_2 is going away, every activity extending it has to move in the same pass. That covers MainActivity, MainMenuActivity, EditActivity, SplashActivity, the permission, contact, ringtone, about, consent, licence and more-apps screens, and whatever else still imports f.d_2. The import of f.d_2 goes. The comment about the toggle gets renamed too, but it still says the listener is added before syncState() runs, and that order stays.

One edge case: getSupportActionBar() returns null when the theme has no action bar and no toolbar is set. The old l0() calls probably had the same risk, so that behaviour doesn't change, though the themes still need a look. A test should launch each activity and check its title and up-arrow state, check that the splash and permission screens hide the bar, and check that the drawer in MainActivity opens and closes from the toolbar icon.